The full-screen video view exposes its embedded short video view through an accessor named with a typo, getShortVieoView. That name leaks into every caller and is easy to mistype or miss in searches. The accessor should be named getShortVideoView, with every caller updated to match, and behaviour left unchanged.

FullScreenVideoView hands out its internal videoView, a ShortVideoView, through a public method whose name drops the "d" in "Video". In this transition class, both the enter path, which runs the optional enterCallback per entry that has a view, and the exit path, which reads the view's on-screen location, fetch the view through that misspelled accessor. TSpeakFragmentNew also calls it repeatedly when resuming playback and when re-parenting the view after exit. The fix is a plain rename of the accessor to getShortVideoView. I am not keeping a deprecated alias under the old name. The method lives in app code rather than a published library, so every caller can be updated at once.

Since this is a rename, the compiler is the real check. Any call site I miss fails to build, so I still need to look for the old name in other files, including reflection or string references, which the compiler would not catch. Runtime behaviour stays the same because the method body still just returns videoView. No new test is needed beyond a build that succeeds and a quick full-screen enter/exit run.